RTP packets whose send timestamp is 2^31 or higher come out negative, which breaks ordering and timing downstream. Single-NAL H.265 packets are also rebuilt one byte off, so the Annex-B frame is corrupted. Both need to decode correctly.

RTPNode reads the RTP header with readInt for sendTimestamp, and the existing comment admits it: values from 2^31 up land as negatives. RTP timestamps are unsigned 32-bit, so the fix is to read with readUnsignedInt. That only helps if sendTimestamp can hold a value above Integer.MAX_VALUE, so I need to confirm the field is a long and check any callers that compare or subtract these timestamps. A test should parse a header with timestamp 0x80000000 and one with 0xFFFFFFFF and expect both to be positive.

In the H265Enum.NAL branch, the code writes a medium 0x000000, 0x01 and the two H.265 header bytes from writer index startIndex, then puts the reader back at startIndex. My reading is that startIndex is one byte too far, so the rebuilt start code and header sit one byte late and the frame is misaligned. It is probably caused by how startIndex is computed earlier, so I want to check that before settling on the fix. I am moving both the write start and the reader index back by one, together, so the reader begins exactly on the new start code. A test should check that a single-NAL packet yields 00 00 00 01, then the two header bytes, then the payload unchanged.